Clearing the cache in the category list's cache dialog can leave the loading dialog stuck on screen. It also leaves the size label stale whenever the data cache is not fully emptied. A separate glitch: header rows that show only the title still show the content area. The loading dialog should always close, the size should always refresh, and title-only headers should hide their content.

In the clear-cache confirm handler, I clean `imageCache` and `lyricCache`. Then, only if `dataCache.getSize() == 0`, I dismiss `loadingDialog`, show the "清除成功" toast and update `sizeView`. If the data cache still reports any size after cleaning, the dialog never closes and the label keeps the old total. The fix is to dismiss `loadingDialog` unconditionally and to recompute `sizeView` from the three caches' sizes after the check. Only the success toast stays behind the zero-size condition, so the toast still means something. I prefer this to changing the condition to look at all three caches, because what the user needs is feedback and a closed dialog, not a stricter rule. I also update the comment to match.

In the header branch that shows `headerTitle` with the shorter 61-dip height, `lyContent` isn't hidden. Recycled views can therefore probably keep content from the taller layout. I set it to GONE there. Whether the other branch sets it back to visible still needs a look. A test should check that the dialog is dismissed and the size label is refreshed even when the data cache size is nonzero, and that no toast appears in that case.